The payments screen's tab setup is hard to follow. The pager adapter that holds the "unpaid" and "paid" tabs has a type name and two method names that say nothing about what they do. A reader has to look up the adapter to learn that one call adds a tab and the other joins the tab strip to the pager. Because of that, it is not obvious why the tab labels can only be changed at the end. The adapter and its two calls should have descriptive names, used the same way by every screen that builds tabs. The screen's behaviour must not change.

PaymentsTabsCallback works like this today. It checks the toolbar state, parses the ObjectsStatistic into activity.statistic, and creates a new ts2 that it stores in activity.pagerAdapter. It then adds two FragmentTab entries through A, one for filter 0 and one for filter 1, and sets that adapter on the ViewPager2. Next it calls B with the TabLayout and the pager. Last, it overwrites the labels of getTabAt(0) and getTabAt(1) with the unpaid and paid counts. The logic is correct, but the names ts2, A and B hide what is going on. The existing comment has to name B, which tells the reader nothing.

The fix is a rename and nothing more. The type becomes AccountViewModel, A becomes addTab and B becomes attachTabs. I also reword the comment so it says the labels are overwritten only after attachTabs runs. The code already uses this adapter as a fragment pager with tabs. I could wrap it in a separate payments-specific adapter instead, but that would add a layer without making the code any clearer. Renaming it where it is keeps every caller on one vocabulary. The withdrawals StatisticCallback, ShopFragment and FragmentTabAdapter, which wraps attachTabs in its own attach, all use the same names. I am deliberately not changing the order of the calls, the filters or the label formats.

The order of calls is the one real edge. Tabs exist only after attachTabs has run with the tab layout and the pager, and getTabAt returns null before that. So both setText calls must stay after the attach. The local pagerAdapter is reassigned from activity.pagerAdapter, and that is the same instance, so the rename does not change which adapter gets the tabs. The field activity.pagerAdapter is declared in the activity class, and its type probably has to become AccountViewModel too. I still need to check every other use of the old names so that nothing keeps calling A or B.

A test should check three things after a successful response. There must be exactly two tabs. Filter 0 must be in the first tab and filter 1 in the second. The labels must read as the unpaid and paid titles followed by getPaymentUnpaid() and getPaymentPaid() in parentheses. That pins down the ordering that the rename must not disturb.